Exporting a Cubase patch list writes each document's voices and performances through two separate copies of the same logic. The single-file export has it inline, and the background patch-list export worker has its own terser version at a different group level. If the bank-range rule or the performance handling changes in one place, the other can silently fall out of step. I want one shared way to write a document's voice and performance lines at a chosen group level, used by both exports, with the output unchanged.

Right now the export method in CubasePatchExporter works out a voice index range before writing. Voices 0–31 are bank 1 and 32–63 are bank 2, and the end index is exclusive: start is 0 unless the first bank is missing, and end is 64 unless the second bank is missing. It calls writeVoiceLines at level 1 when either bank is present, and writePerformanceLines when the document has operators. PatchListExportWorker does the same with ternaries at level 2. The two agree today, but nothing keeps them that way.

I'll pull the block into a package-visible method on the exporter that takes the document and the level. The export keeps its comment that group 1 means patch lines carry "p2" and calls it with level 1. The worker calls it with level 2 right after printing its "[g1]" header line. I'm not parameterising by index range, because the range always follows from the document's banks. Letting callers pass it would bring back the duplication I'm trying to remove. Package visibility is enough because the worker already reaches writeVoiceLines and writePerformanceLines on the exporter directly.

The edge cases are the bank combinations. Both banks give 0..64, first only gives 0..32, second only gives 32..64. With neither bank, no voice lines are written, although the range would read 32..32. Performances are written on their own whenever operators exist. A test should export documents with each bank combination, with and without operators, at both levels. It should check the output is unchanged, including the "p2" suffix at level 1 and the header and footer placement.